The Pangle interstitial adapter no longer builds against the shared ad classes. The shared interstitial base, the `catching` helper, `LoadFailedInfo`, `ShowAdRequestError` and the Pangle fusion ad now use different parameter names. The adapter still calls them with the old named arguments, so it fails to compile, and it blocks the rest of the build. The AdMob, Facebook and SDK-level code are being brought in line with the same naming. The Pangle interstitial should compile again, and its load, show, failure and fusion-ad reporting should behave exactly as before.

Right now `GuruPangleInterstitialAd` calls shared code with named arguments that no longer match the parameter names. It passes `platform` to the `GuruInterstitialAd` constructor and `tryBlock`/`catchBlock` to `catching` in both `load` and `show`. The load-failure `LoadFailedInfo` gets `platform`, and the `ShowAdRequestError` in `handleShowFailure` gets `description`. When `currentFusionAd` builds the ad object it uses `platformAd` and `placement`. The other adapters are being moved to `adPlatform`, `adType`, `adUnitId` and `placementValue`, so the shared signatures have settled on that vocabulary. For this file the targets are `adPlatform`, `block`, `catch`, `info`, `originAd` and `placementValue`.

I could switch these calls to positional arguments, or add compatibility aliases in the shared classes. I'm doing neither. Named arguments here guard against mixing up the several same-typed values (engine id, ad unit id, placement), and aliases would keep two spellings of the same API alive. So I'm renaming only the argument labels. The values stay as they are: `AdPlatform.pangle`, `AdType.interstitial`, the `PangleFusionError` built from the PAG error code and message, the `"Show Pangle interstitial failed"` fallback text, `state.ad`, `state.revenueInfo` and `state.placement`. The enum case is already lowercase `pangle` here, which matches the casing the SDK mapping is moving to. Nothing in the control flow or session handling changes. The rewarded, banner and other Pangle formats probably use the same outdated names, so they still need a look.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. A failed load must report a `LoadFailedInfo` with the Pangle platform, interstitial type, the configured ad unit id and the PAG error details. When a show throws, `handleShowFailure` must emit a display-failed event whose error carries the exception message, or the fallback text when the message is null, with the exception as cause. Finally, the fusion ad must still carry the current placement and revenue info.